The checkout screen has to combine its five separate loads into a single order sheet before it can show anything. Those loads are the order sheet, the user's information, the cash preference, the agreements and the last payment method. Today the shared callback class has no way to act as the five-input combiner for that zip, so checkout cannot assemble its data. This needs to work so the checkout screen loads.

The class i_2 is a multi-purpose callback. It dispatches on the integer b and casts c to whatever target each kind needs. Right now it implements OnRefreshListener, Consumer, Action, Callable and TabConfigurationStrategy, so it cannot be passed where RxJava expects a Function5. The checkout code wants kind 14 to merge five results through CheckoutLoadHandler. Rather than write a separate lambda class, I'll follow the pattern already here. i_2 will also implement Function5<Any, Any, Any, Any, Any, Any>, and apply will switch on b the same way the other overrides do. Any kind other than 14 falls through to unsupported(), the same as elsewhere in the class.

For kind 14, I cast c to app.shop.checkout.CheckoutLoadHandler and call invoke with typed arguments, in zip order. Those are OrderCheckout, MyInformation, Boolean, List<Agreement> and PaymentMethod. The list cast is unchecked because of erasure, so that one needs a suppression. The argument order has to match how the zip is wired at the call site, and I still need to check that. A swapped source would only fail at runtime with a ClassCastException. A test should zip five stub sources in that order through i_2(handler, 14) and check that the handler gets each value in the right slot. It should also check that apply with any other kind goes to unsupported().